The tokenizer's `nextToken` loop uses a local flag named `readNextChar` whose name says the opposite of what it means. When it is set, the token is finished and the next pass trims and returns `sval`; no further character is read. Anyone reading or changing the state machine is misled by this, and the comment above the check has to explain the mismatch. I'd like the flag's name and comment to say plainly that the token is complete, with the tokenizer's behaviour left exactly as it is.

Inside `nextToken`, the flag starts false. It is set to true in several places: at end of stream, when state 0 sees a newline or `TT_EOF`, when a comma follows a closing quote, when a non-special character ends an unquoted value, and in the `case 0` and `case '\n'` branches. At the top of the loop, a true flag means "trim sval and return", and an empty sval goes back as is. So every assignment marks the token as finished, which is the reverse of what `readNextChar` suggests. The existing comment even starts by explaining that the flag "means the token is complete", which is a sign the name is wrong.

I'll rename it to `tokenComplete` and reword the comment so it no longer has to correct the name. I'm keeping it a boolean and not restructuring the loop into early returns. Early returns are tempting because the code already funnels everything through one trimming pass. But doing that would repeat the trim and quote logic at each exit and could change behaviour. A pure rename keeps every assignment at the same place with the same value, so control flow stays the same. The `== true` comparison stays too, to keep the change minimal.

Nothing else in this file depends on the local name. In the exception class that goes with this change, the `position` field becomes `state`, for the same reason: it holds the tokenizer state, not an offset. Existing tokenizer tests should pass unchanged. They should cover quoted values followed by a comma, newline handling, end of stream with and without pending text, and empty tokens, so that they confirm identical output.